When picking files to add in the file manager screen, the check for already-present entries reads the adapter's list from a background thread while upload callbacks may be modifying it on the main thread, which can crash or give inconsistent results. Also, a query cursor leaks if reading its columns throws. Both should be fixed.

Today the picked-uris handler launches a coroutine on Dispatchers.IO and, inside it, filters adapter.data for entries with status -1 so it can skip uris already in that state. The adapter's list is owned by the main thread, and the task callbacks change it there, so iterating it from IO can hit a concurrent modification or see a half-updated list. The fix I want is to take the snapshot of status -1 rows on the main thread before launching, and let the IO block work only on that immutable filtered copy. Moving the whole loop to the main thread would block on content provider queries, so only the read moves.

Second, the cursor from contentResolver.query is closed only after moveToFirst, getString and getLong succeed; if any of them throws, the catch prints the error and the cursor stays open. Wrapping it in use closes it on every path while keeping the null check, and a failing uri is still just skipped. A test should confirm duplicates at status -1 are still skipped and that a throwing cursor gets closed.